In the flyer page viewer, recycled page views sometimes keep hotspot overlays from an earlier page when the new page has no hotspots. Separately, revisiting the end page can fail to reload related flyers. Each page should show only its own hotspots, and the end page should reload related flyers every time it is bound.

For a regular page bind, the adapter clears the spot overlay with holder.spotView.removeViewsExceptSticky() only when item.getHotspots() is non-null and hotspotList is not empty. A recycled holder moving to a page with no hotspots therefore keeps the previous page's overlays. The clearing should not depend on the incoming item, because the stale views come from the holder. I will call it unconditionally. Sticky views stay, since the method keeps them. A page with null hotspots must also end up with no leftover non-sticky views.

For the end page bind, the code already resets mItemsRelatedFlyers, data and offset, but not flag. flag guards the first related-flyers load and is otherwise cleared only in resetAnyState, so a second bind skips the load. I will reset flag there and update its doc comment. I will also set mIsLoading to true so that scroll-triggered paging probably holds off until the first fetch returns. I still need to check that the load path clears mIsLoading again on both success and failure. Otherwise pagination would stall. A test should bind the end page twice and confirm that the related-flyers fetch runs both times.